The `safePosition` extension on `RecyclerView.ViewHolder` returns `layoutPosition` whenever it is non-negative, and falls back to `bindingAdapterPosition` only otherwise. After data changes, before a new layout pass, that can be a stale index. Callers need the position within the bound adapter's current data, so clicks and lookups hit the correct item.

Today `safePosition` prefers `layoutPosition` and uses `bindingAdapterPosition` only when the layout position is negative. Layout position is where the holder sits in the last completed layout. It lags behind adapter updates until the next layout pass. With a concatenated adapter it is also relative to the whole RecyclerView, not to the adapter that bound the holder. So a click handler reading `safePosition` right after an insert or removal can index the wrong element. The fallback rarely fires anyway.

I'll make `safePosition` simply return `bindingAdapterPosition` and update the KDoc so it no longer mentions `getLayoutPosition`. I won't keep the branch with the order flipped. `bindingAdapterPosition` can return `NO_POSITION` (-1) for a holder whose item was removed, or after `notifyDataSetChanged()` until the next layout pass. Falling back to layout position there would reintroduce a stale index. Callers should see -1 and bail, and I still need to check that they guard against a negative result. The helper below it that subtracts the header count builds on this value, so it probably needs the same -1 check. A test should pin that the value matches the bound adapter's index after an update and is -1 for a removed holder.